Validating an XML file against its XSD currently lets the validator fetch any external DTD or entity the XML file references. Validation should rely only on the XML file and the given schema, matching how the project's other XML parsing is meant to read its input.

Right now ValidaXMLcontraXSD builds the schema and the validator and validates in one chained expression: SchemaFactory, then newSchema, then newValidator, then validate. That leaves no point where the validator can be configured. Whatever the XML file's DOCTYPE points to is resolved with default settings. I plan to keep the Validator in a local variable and set XMLConstants.ACCESS_EXTERNAL_DTD to an empty string on it before calling validate. I set it on the validator rather than on the SchemaFactory because the factory's setting concerns reading the XSD. The instance document is what the validator reads. The parse in claseXML gets the same restriction through DocumentBuilderFactory, so the two places behave alike.

There are edge cases. An XML file that references an external DTD will now fail validation with an exception instead of loading that DTD. An internal DTD subset with no external references probably still works. If some JAXP implementation does not recognise the property, setProperty throws. The method already declares Exception, so callers still get an exception. A test should check three things: a valid file still passes, a file that breaks the schema is still rejected, and a file whose DOCTYPE points to an external DTD raises an error rather than being read.